The session store in the remote data layer no longer compiles. It imports a key factory from the DataStore preferences package that the DataStore version we use does not provide, so every key declaration breaks. Other code in the same package also needs to read the role and user-id keys directly, to emit the owner pair from one snapshot the way `ownerFlow` does, and right now those keys are private. Callers also have no way to clear the lost-marks or pending-marks entries: the setters only accept a string. The store should compile, expose its keys within the module, and let callers clear these two values.

Right now `SessionStore` builds all of its keys through `PreferencesKeys.stringKey(...)`, which it imports from `androidx.datastore.preferences.core`. The DataStore we build against exposes `stringPreferencesKey` as its string key factory, so the import does not resolve and neither does any of the twelve key declarations. Nothing else in the class can work until that is fixed, because `roleFlow`, `ownerFlow` and every setter depend on those keys.

I could rewrite each declaration to call `stringPreferencesKey` directly. Instead I'll import `stringPreferencesKey` and add a small private object in this file named `PreferencesKeys`, whose `stringKey(name)` forwards to it. The declarations then compile unchanged and read the same as before. Because the object is private to the file, it adds nothing to the package's surface. The stored key names ("access", "refresh", "pending_marks" and so on) stay exactly as they are, so data already on devices is still found under the same names.

The second need is visibility. A collector elsewhere in this package, with an unclear name, reads `sessionStore.roleKey` and `sessionStore.userIdKey` from a `Preferences` snapshot so it can emit the same role/user-id pair as `ownerFlow`. That requires the keys to be internal instead of private. I'll make most of the keys internal: access, refresh, role, server, user id, the marks keys, recent searches and the shift keys. `lanesKey` stays private because `setLanesWindow` is probably its only user. Internal keeps the keys inside the module, which fits the rest of this change, where several request and helper types move from private to internal for the same reason.

Third, `setLostMarks` and `setPendingMarks` should accept a nullable value. When the value is non-null they store it as before, and when it is null they remove the key, so readers see absence rather than an empty string. For pending marks the owner logic stays as it is: a non-null owner overwrites `marksOwnerKey`, and a null owner leaves the old one in place. That means clearing the queue with a null owner leaves a stale owner behind. I need to check whether callers that clear the queue should also pass an owner, or whether anything reads the owner without checking for marks. Every caller of these two setters still needs a look to confirm that passing a non-null string behaves as it did before.

Tests should check four things. Writing null to either setter removes the key, so the matching read yields null. Writing a string stores it. `setPendingMarks` with a null owner keeps the previous owner, and with a non-null owner replaces it. Finally, a snapshot containing the role and user-id keys produces the same pair through the collector as through `ownerFlow`.